In the game center, once a page request fails or the server answers with a non-"0" status, the list is stuck: pulling to refresh afterwards loads nothing until the screen is reopened. A refresh that arrives while a "load more" page is still in flight is also unreliable, because the two requests compete. The wanted behaviour is that a refresh after a bad answer loads normally, and a refresh during a page load waits for that page rather than disturbing it. The network toast on HTTP errors and the no-crash guarantee must keep holding. The game center test should cover all of this.

The activity guards its page requests with a `bLoadOver` flag. A background task clears the flag before it sends a request. The comment in `AllGameActivity` says the flag is set back only in `UpdateGameList`. So a failed request, a non-"0" status or an empty page leaves it false, and every later load does nothing. `GameCenterActivity` probably follows the same pattern. The fix on the activity side is the one being made in `AllGameActivity`. There, `onLoad` resets the flag on the UI thread whatever the outcome, and the background method becomes `@Background(serial = ...)`, so a refresh queues behind a load instead of running next to it. I still need to confirm that the game center code matches and apply the same change there.

The current `serverErrors` test only checks two things. An HTTP 500 shows "网络连接失败，请检查网络", and a 200 with `{"status":"1"}` leaves the list at 3 rows with no toast. To do this it starts its own `HttpServer`, points `http.proxyPort` at it, and resets the port in `finally`. It decides the background work is done by comparing `getCompletedTaskCount()` with `getTaskCount()` on `BackgroundExecutor.DEFAULT_EXECUTOR`. That wait seems fragile once tasks become serial, since the executor's counters probably no longer tell me whether queued serial work has finished. Other tests now need a server that misbehaves on demand too, with a fixed code, a fixed body and an optional gate. So I would rather use a shared scoped helper in the test base, opened with try-with-resources and counting its answers, plus a shared `waitForBackground()`. Then this test no longer touches the proxy property or the executor.

With that in place, the test runs in stages. First, a 500 must produce the network toast. Second, a 200 with the bad status must be answered exactly once. After the background work drains, the list still has 3 rows and there is no toast. Third, with the normal server back, `a.onRefresh()` must bring the list to 13 rows. That is the check that a bad status no longer leaves the guard stuck.

The concurrency case is the subtle one. I open a server whose one-item page (id 50, name "slow") is held back by a `CountDownLatch` and call `onLoadMore()`. I wait until `bLoadOver` reads false through `ReflectionHelpers`, so I know the request is really in flight. Only then do I call `onRefresh()` and release the gate. Once the slow server has answered once and the background work has drained, the list should have 14 rows. `gameList` at index 10 should be the "slow" item, meaning the delayed page was appended intact after the ten refreshed items and not dropped or overwritten. `crash[0]` must still be null.

One edge case is that checking `bLoadOver` from the test thread could race the background thread. Polling with `waitFor` instead of reading it once covers that. The other is that each server scope must close before the next stage, so no request leaks into the wrong server. Waiting on `answered()` before `waitForBackground()` makes sure the request actually reached the intended server before the scope ends.

Because `AllGameActivity` gets the same treatment, its test should pin the analogous rule: after a failed page, a refresh still loads. That one belongs in the all-games test with the same helper. The imports here change to match. `HttpServer`, `BackgroundExecutor`, the socket classes and `ThreadPoolExecutor` go. `ReflectionHelpers`, `List` and `CountDownLatch` come in.